The Gson response converter used by the app's Retrofit client is written against unclear, internal-looking types rather than the public Retrofit, OkHttp and Gson APIs. It reaches into the response body's fields to build and cache its own reader. That makes it hard to read, fragile against library updates, and it cannot plug into a standard Retrofit builder. It should use the public library APIs and keep the same behavior.

Right now c_2 implements e_2 and overrides a(Object). It casts the value to g0, reads a cached Reader from the body's field b, and if that is null builds a g0.a_2 from L() and the charset from D(), falling back to g.l0.c_2.i. Then it wraps the reader in c.c.c.x.a_2, copies gson.i into its c_4 field, calls the adapter's a(), and closes the body in a finally block. All of this duplicates what ResponseBody.charStream() and Gson.newJsonReader() already do, including caching the reader and defaulting to UTF-8. So I'll make the class implement retrofit2.Converter, take a TypeAdapter<T>, and have convert cast to ResponseBody, get charStream(), build the reader with gson.newJsonReader, and return b.read(jsonReader).

The try/finally close stays. convert now declares IOException, since read can throw it. Null or empty bodies are not handled specially, so nothing changes there. The factory a_2 has to move to Converter.Factory and get adapters through getAdapter(TypeToken.get(type)). The request-side b_2 probably needs the same treatment. Callers should use create and enqueue. A test should run a Retrofit client built with this factory against a local server and check that a JSON body decodes correctly and that the body is closed even when parsing fails.